The data transfer screen builds its alert dialogs through `AlertDialog.Builder`, but most of those calls use one-letter method names (`g`, `b`, `l`, `h`). Nobody can tell from reading them which call sets the message, which sets cancelability and which adds which button. The names probably do not even resolve against the builder type the code declares.

All three dialogs should call the builder's standard, readable methods, and they should behave exactly as today:
- the Wi-Fi-off prompt
- the incoming-transfer confirmation
- the older-version warning

Other screens with the same problem should be brought in line too.

In this fragment three dialogs come from `AlertDialogUtils.getAlertDialog(context)`:
- The Wi-Fi-off prompt opens the system Wi-Fi settings from one button. The comment says both of its buttons finish the activity.
- The incoming-transfer prompt answers the remote peer with "1" or "0" through `connection.sendData`.
- The older-version prompt, in `onVersionError`, links to the store listing. Its other button finishes the activity.

Each dialog already uses `setTitle`. Everything after that goes through the single-letter calls. From the arguments and surrounding comments, `g` takes the message string, `b` takes the cancelable boolean, `l` attaches the first (settings, confirm or update) button, and `h` attaches the cancel or OK button.

The problem is that these short names are unclear. They sit next to a perfectly normal `setTitle` on the same `AlertDialog.Builder`, so they probably fail to compile or at best hide intent. The remedy is to call `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` with the same arguments, in the same order.

I could instead wrap all this in a helper on `AlertDialogUtils` that takes title, message and two button handlers. But that would change the structure of every call site and risk altering behaviour. A plain one-for-one substitution keeps each dialog's text, flags and listeners identical. It also matches how `setTitle` is already written.

I keep the mapping consistent: the first button in each dialog becomes the positive button and the second becomes the negative one. This preserves the current button placement the user sees: settings or confirm or update as positive, cancel or OK as negative.

Several edge cases need care:
- The Armenian branch still appends the "-\u056b\u0581" suffix after `senderName`. Only the method name around it changes, and the string comparison guarding it stays untouched.
- The Wi-Fi-off and incoming-transfer dialogs keep `setCancelable(false)`. For the transfer prompt this matters because the comment relies on it: with no cancel path, exactly one of "1" or "0" is always sent.
- The version-error dialog keeps `setCancelable(true)`, as its comment requires.
- The `.toUpperCase()` on button labels is left as is.

The same short names appear in other screens, and I fix them in the same pass:
- `ChatSmilesFragment` uses `n`, `f`, `b`, `l` and `h`. There `n` becomes `setTitle` with a resource id and `f` becomes `setMessage(message)`.
- `OnTransferFragment` still has `b` and `l` next to a proper `setMessage`.
- `ScreenTabSMS` has `n`, `f`, `l` and `h` in its delete-all dialog.

That Kotlin file also carries other unreadable references: a `p_2` import that should be `SimpleItemAnimator`, and a `bindings` package for its view binding. They need the same treatment, along with a switch to property access such as `conversationJid` and `countOfSelectionTextView`. I still need to look through the rest of the project for further builder calls of this kind.

A test should pin down the observable dialog behaviour rather than the method names:
- With Wi-Fi off, the dialog shows the expected message and cannot be dismissed by back or an outside touch. Its positive button launches the Wi-Fi settings intent.
- For an incoming transfer, the positive button sends "1" and the negative button sends "0" to `remotePeer`. The dialog is not cancelable, and the message carries the sender name, including the Armenian suffix case.
- For a version error, the dialog is cancelable, the positive button fires an `ACTION_VIEW` intent, and the negative button finishes the activity.